MasterBall no longer lines up with the classes it builds on. The base classes, the asset manager type, the batch type and the shared opacity constant now go by different names, so its constructor, `loadAssets`, update and draw methods neither compile nor override anything. The master ball has to fit that API again, the way NumberedBall, FracturedBall and the dialogs are being brought in line, and behave exactly as before. That means the same effect placement, the same effect progress and the same draw opacity.

Right now MasterBall takes an `AssetManager` in its constructor and in `loadAssets`. It overrides `update(float)` and `draw(Batch, float)`. It reads `width` and `height` to attach the effect at the sprite centre. It reads `ballPhysics.frames` to get the last frame index, and it scales draw alpha by `SolarBallGame.SPRITE_OPACITY`. The surrounding API now uses other names. The asset manager is `com.badlogic.gdx.a.e` and the batch is `com.badlogic.gdx.graphics.g2d.b_2`. The per-frame update is `a(float)` and drawing is `b(batch, float)`. Width and height are `h_3` and `i_2`, the frames array is `ballPhysics.a`, and the opacity constant is `o.w`. What these short names mean is unclear from the names themselves. I'm going by the sibling classes, which use them the same way.

I'm keeping this to renaming, not adding adapter methods with the old names. With adapters, the old `update`/`draw` would no longer be real overrides and would just never be called. The `@Override` annotations stay on `a` and `b` so the compiler checks that they really override something. `super.update` becomes `super.a`, so the base-class update still runs before `ballPhysics.advance` and `createSprite`. The progress maths stays as it is. Progress is the current frame index over `length` (frame count minus one), times 50. With a single frame that is 0/0.0, NaN, which the cast turns into 0, and that still holds. The comments stay valid as written.

Other files have to change the same way: BallBase, SceneGroup, PhysicsWorld's users and the loader paths that call `loadAssets`. Those need a look. A test should check three things. Effect progress runs from 0 to 50 across the frames, and gives 25 at index 5 of 11. Drawing passes alpha times the opacity constant. Effect attachment sits at half the sprite's size.